GetCurrentWeatherUseCase does not compile or type-check properly. It imports an unclear RxJava type, `o_2`, and calls an unclear `L` operator on the DAO result. The use case should return a properly typed stream of filtered weather hours, so it matches the UseCase contract and callers get typed results.

Right now `buildObservable` returns the raw type `o_2`, imported from `io.reactivex`. It calls `L` on `weatherDao.getAll()` with a lambda that casts `list` to `List<WeatherHour>` and passes it to `filterByParams`. Neither `o_2` nor `L` is a name I can rely on in RxJava 2. The class extends `UseCase<List<WeatherHour>, ...>`, so the override should return `Observable<List<WeatherHour>>`. The transformation is an ordinary element-wise mapping, so `map` is the operator that fits.

I'll switch the import to `io.reactivex.Observable`, type the return as `Observable<List<WeatherHour>>`, and use `map`. I'm keeping the cast in the lambda, since `getAll()`'s element type probably isn't declared precisely enough to drop it safely. That still needs a look in `WeatherDao`. I should also confirm that `UseCase` declares `buildObservable` with a compatible generic return. A test should check that emitted lists are filtered by `Params` as `filterByParams` defines.